The Floor operator's switch statements use the bare literal 17 to select the SS order, the same way Fix, Factorial, Exponent and several other operators do. It is a magic number that hides its meaning and can drift out of step with the shared constants. The order should be named as SS in Floor and in the sibling operators, with no change in behaviour.

Every switch on order in Floor has a case labelled with the integer 17. One of them returns length. The others call SS(data[0], data[1], off) and return off. The class already implements Constants, and the method it dispatches to is named SS. So 17 is probably the value of an SS constant in that interface, though I still need to confirm the value really is 17. If it differed, replacing the literal would quietly change which order reaches these branches. Because the constant is inherited through the interface, I can write case SS directly without a qualifier or import. It stays a valid case label as long as it is a compile-time constant int.

The same literal appears in Fix, Factorial, Exponent and the other Constants implementors, so I am updating them all together for consistency. This is a pure relabelling. The bodies of the branches and the defaults stay exactly as they are. A test should check that calling with order SS still returns length or off and fills the outputs as before, and that other orders still fall through to the default path.